The user info screen no longer builds. Every `findViewById` lookup in it is now seen as possibly null, so calls like `setOnClickListener`, `setMsgCount` and Glide's `into(...)` are rejected. The OSS-token helper used for avatar upload is also no longer called with the activity passed in. Sibling screens such as group details, collections and one-to-one chat details have the same problem. The screen should compile again and behave exactly as it does now: the back button, the avatar picker and upload, the nickname and signature editors, copying the account and phone, the QR code, and account cancellation.

Right now `UserInfoActivity` reaches almost every view through `findViewById<T>(R.id.…)` and uses the result directly; `mlRoot` near the upload is the exception and is used as a property. It wires click listeners in `initListeners`, fills the avatar, nickname, phone, account and signature in the data-binding method, and updates the nickname and signature rows when results 5 and 4 come back. The avatar upload path calls `fetchOssToken(this) { … }`. Inside the upload callback it checks `isFinishing` before it touches the UI.

The compiler now treats each of those lookups as returning a nullable view. The probable cause is that the SDK's nullability annotation on `findViewById` is now honoured, or that the base activity's lookup changed. As a result, every member access on the result is an error. The `fetchOssToken` call no longer matches either. As I understand the helper, it now takes only the callback and gets its context some other way, so passing `this` explicitly fails. I still need to confirm where it resolves that context and that it behaves the same from this activity.

I am choosing to assert non-null with `!!` at each call site. I considered safe calls with `?.`, but they would quietly skip wiring a listener or setting a label if an id ever went missing. That would hide a layout bug behind a dead button. Every id here belongs to this screen's own layout. The earlier platform-typed calls would already have thrown on null, so `!!` keeps the current failure mode exactly. Caching the views in fields or switching this screen to view binding would be cleaner, but it is a larger refactor than getting the build back. I leave the `mlRoot` property reference near the upload alone, and leave the `findViewById<MultipleLayout>(R.id.mlRoot)` lookup in the update callback as a lookup that only gains `!!`.

Glide's `into(...)` needs a non-null `ImageView`, so both avatar loads need the assertion too. One runs inside `runOnUiThread` after upload and one runs when user data is bound. The upload path runs after an async callback. There the `isFinishing` guard stays the only protection against a torn-down activity, and `!!` does not change that. The result handlers already guard with `data?.let` and `getStringExtra("content")?.let`, so only the view lookup inside them changes.

The same breakage runs through other screens. `GroupDetailsActivity` needs the same assertions on its toggles, text views and `tl_root`. `P2PDetailsActivity` needs them on its toggles and recycler view. `CollectionActivity` needs them on its tab layout, search field and list. That last one also needs positional arguments for `BaseHeaderQuickAdapter`, probably because named arguments are no longer accepted there. Further screens with the same pattern need the same sweep, and I should grep the project for unasserted `findViewById` calls and other `fetchOssToken(` call sites.

To verify, the key check is a clean compile. After that I open the screen and confirm that each row still responds: back, avatar dialog, nickname and signature editors, QR code, copying the account and the phone number when it is present, and the cancel-account dialog. Returning from the nickname and signature editors should update the row text. An empty signature should show the "not set" string. An avatar upload should show progress, swap the image and return to content after the update call.